The volcano map screen is built on a base class and lifecycle hooks with unclear names (t_2, J, x, h, j, i), not on the standard AndroidX Fragment API. That makes it hard to read and to reason about when the view is ready, which context is used, and where the embedded map fragment lives. It also blocks moving the other map and detail screens onto one common, documented fragment model. The screen should behave exactly as it does now: same map, same region and colour filters, same volcano list. It should just sit on the regular Fragment lifecycle and API.

Right now VolcanoMapFragment extends t_2. It inflates its layout in x(inflater, container, savedInstanceState) and does all its setup in J(view). It gets the context through j() and the activity through h(). It builds a g0.a_2 transaction over the manager from i(), adds the SupportMapFragment with f(R.id.content_mapView, mapFragment, null, 1), and commits with d(false). In applyFilters it tells the adapter about list changes through adapter.a.d(previousSize) and adapter.a.c(size). The RecyclerView gets a LinearLayoutManager(1). None of these names say what they do, so every reader has to infer the lifecycle.

The fix is to extend androidx.fragment.app.Fragment and map each hook to its documented counterpart. x becomes onCreateView, J becomes onViewCreated(view, savedInstanceState), h becomes getActivity, and j becomes getContext. The map needs to go into R.id.content_mapView, which sits inside this fragment's own layout, so I use getChildFragmentManager(), beginTransaction(), add(id, fragment, null) and commit(). Using the activity's manager would be wrong, because that container belongs to this fragment's view. The f(..., 1) call reads as an add, and d(false) reads as an ordinary commit that does not allow state loss, so plain commit() is the faithful match rather than commitNow or commitAllowingStateLoss. The mapFragment.W(this) registration stays as it is, so the p2.e_2 callback still receives the map.

For the adapter calls, clearing filteredVolcanoes and then reporting previousSize items gone is a range removal from position 0, and refilling it is a range insertion from 0. So I use notifyItemRangeRemoved(0, previousSize) and notifyItemRangeInserted(0, filteredVolcanoes.size()). I considered notifyDataSetChanged, but the explicit ranges keep the same granularity the code already signals. When previousSize is 0, the removal notification covers an empty range. The layout manager becomes the explicit vertical, non-reversed constructor with getContext(), which states plainly what the single-argument form was doing.

For edge cases, the existing null checks on the activity in the marker-building path stay, now on getActivity(). That matters because the map callback can arrive after the fragment has detached. The spinner adapters call getActivity().getApplicationContext() inside onViewCreated, where the fragment is attached, so that dereference is no worse than today. MapOverlays.load now gets getContext(), which follows the same lifetime rule. Marking the overrides final is still fine, since Fragment's onCreateView and onViewCreated are not final.

The same migration is happening in HomeMapFragment, EarthquakeDetailFragment and VolcanoDetailFragment. Those classes move their H() and F() hooks to onActivityCreated and onResume with super calls. VolcanoDetailFragment also swaps its result launcher for ActivityResultLauncher. Other classes that subclass t_2 or call these hooks probably need the same treatment, and anything that relies on adapter.a directly still needs a look. The layout ids referenced as raw integers are left alone here.

A test should check several things. After the view is created, a SupportMapFragment should be attached under R.id.content_mapView in the child fragment manager. The RecyclerView should be vertical. Changing either spinner should reset the list to exactly the volcanoes that match the region and colour, with the adapter's item count matching filteredVolcanoes after the remove-then-insert sequence. A case where the filter goes from some items to none, and from none to some, covers the empty-range paths.